The revise-assessment screen's binding exposes its views as `detailCard`, `recyclerView` and `iconRow`. These are generic names that say nothing about what each view does. They should be named for their role: the content card, the subject list and the toolbar. That makes calling code easier to read and consistent with the other screen bindings.

Today `ReviseAssessmentBinding` holds three public final fields, `detailCard`, `recyclerView` and `iconRow`. The protected constructor fills them from positional parameters that use the same names. A name like `recyclerView` doesn't tell a reader which list it is. `LessonPlanListBinding` already calls its `IconRowBinding` `toolbar`, so I'll match that. I'll rename the fields to `content`, `subjectList` and `toolbar`, and rename the constructor parameters with them. The types stay the same, and so does the parameter order. That matters because the subclass passes views by array index: `bindings[3]`, `bindings[5]` and `bindings[2]`. Reordering anything would stop the subclass's constructor call from compiling. `lottieToggle`, `textView` and `view` stay as they are.

Every caller has to change too. `AssessmentListBinding3` uses these fields in `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Any fragment or adapter that reads the old names also needs updating, and I still need to search the project for those uses. The compiler will catch any I miss. A useful test inflates the screen and checks that `subjectList` is the RecyclerView and that `content` and `toolbar` are wired to the right included layouts.